The file menu adapter still imports FileMenuItem from the old com.app.sceneslib.entity package, while the file menu screen now uses the class from app.scenes.files.bean. The adapter has to bind that same item type so the category menu builds and shows its rows.

FileMenuAdapter is a SceneItemAdapter<FileMenuItem> whose type comes from com.app.sceneslib.entity. The file menu fragment imports FileMenuItem from app.scenes.files.bean and probably registers this adapter for that class, so the two types no longer match. I'll point the import at app.scenes.files.bean.FileMenuItem. I won't keep the old class and convert between the two, since that would leave two copies of one model. I still need to check that the new class has the fields the holder's bind reads, or the binding will break at compile time.

SceneItemAdapter is now a Kotlin class with SceneItemHolder as an abstract inner class. I'll have FileMenuHolder extend it by its plain name, the way the landing guide adapters do. It is then tied to this binder's type parameter, so bind(t) takes the new FileMenuItem. A useful test checks that a tap on a row passes the matching item to the click listener.